In the live push list, each approved show activity row should display its venue and its session rows next to the create-live button. Organisers need that context to pick the right show before starting a stream. This behaviour needs a regression test so it does not silently go missing.

The LiveUploadTest suite already covers creating a live entry, for example the create screen finishing, and validating the session count. Nothing yet checks what a row of LivePushListActivity shows. I want a Robolectric test for that. It seeds an approved show through PerfTestSupport.approvedShowActivity, builds the list activity with setup(), and waits with waitFor until rowShowing finds the row by its title. Then it asserts that btn_create_live, item_view_area and item_view_session are all VISIBLE.

The list loads asynchronously, so I poll for the row rather than reading it once right after setup. I use a unique title so the test does not pick up rows seeded by other tests in the suite. Checking visibility is enough for this job. Checking the text of the venue and session views would depend on seed data I'd have to look into first, so I leave it out. If the row layout doesn't include these IDs or hides them, that layout needs to change too.